On the Me tab, tapping the "我的订单" (my orders) entry opens UserOrderActivity instead of the screen that lists the user's purchases. It should open the screen where the user's bought courses are listed, so that "my orders" shows what they actually purchased.

Today, in MeFragment's onClick, the orders entry first checks useid. If it is empty, it shows the me_nologin_not_login toast and returns. Otherwise it calls openActivity(UserOrderActivity.class). The user's orders are really the purchases that UserMyCourseActivity lists, so that is the screen to open. I am not adding a bundle or a new screen. Sending the entry to UserMyCourseActivity is enough, and once this entry stops using it the UserOrderActivity import goes unused. I keep the login guard as it is. openActivity in BaseFragment still starts the screen for a result with BaseActivity.OPEN_REQUEST_CODE, so any reload on return behaves as before. Whether UserOrderActivity is used anywhere else, or can be dropped, still needs a look.

A Robolectric test should open MainActivity on the "user" index and tap the orders entry while logged in. It should assert that the next started activity is UserMyCourseActivity and that its list shows the backend's purchases. A separate test should check that with no login, the toast appears and nothing starts.